TokenRefreshAuthenticator is written against opaque types and members (b_2, j0_2, g0_2, c0_2, G, J) rather than OkHttp's public API. That makes it hard to read and fragile to maintain. It should implement OkHttp's Authenticator directly, with behaviour unchanged: refresh only on 401 and always return null.

Right now the class implements b_2 and overrides G(route: j0_2?, response: g0_2): c0_2?. It checks response.J == 401, and only then calls runBlocking to run the token refresh on the calling thread. Per its doc comment, it returns null whether or not the refresh succeeds. Going by their shape, these types are OkHttp's Authenticator, Route, Response and Request under unclear names, and J is the status code. Nobody can read the code without knowing that mapping. The sibling interceptors are moving to okhttp3.Interceptor and Request.Builder at the same time, so this authenticator should match them.

I'll implement okhttp3.Authenticator, override authenticate(route: Route?, response: Response): Request?, and test response.code == 401. I'll keep the try/runBlocking body and the null return exactly as they are, so behaviour doesn't change. I'll also update the inline comment so it no longer talks about J. Where this instance is registered on the client probably needs a look, to confirm it expects okhttp3.Authenticator. A test should pin down that a 401 triggers exactly one refresh and returns null, and that any other code skips the refresh and returns null.